Every network call in the app shares one raw, untyped IO-scheduler transformer instance. As a result, the stream's element type is lost at each compose step. Callers end up with raw Observables, unchecked warnings and casts such as the (HttpResult) cast in the home config loader. I want every compose site to keep its element type through the threading step, while still subscribing on the IO thread and observing on the UI thread as today. That way the compiler can check the types, and future changes to responses fail at compile time rather than at run time.

Today every chain, such as addMallCarSimple, overCollect, collectGoods and listStores in GoodsDetailPresenter, composes with IoSchedulerTransformer.INSTANCE. A single shared instance cannot carry a type parameter that fits every caller, so it is effectively raw. Each compose then returns a raw Observable, and the typed response from ApiClient's service is erased right after the request is built. That is probably why subscribers like ApiSubscriber take Object and cast.

I am creating a fresh transformer at each call site with the diamond, new IoSchedulerTransformer<>(), so inference binds the type to that stream. The alternative the code suggests, a static generic factory returning the singleton through an unchecked cast, would keep one instance. But it hides the unchecked cast inside the transformer and still needs a method at every site, so it gains little. The transformer probably holds no per-stream state, so allocating one per call is cheap. Whether INSTANCE can be dropped from the class, and whether the class is declared generic over upstream and downstream types, still needs a check in the transformer itself.

Every user has to move together, including the AliPayHelper, KeFuFragment, QiangGouFragment, HomePresenter2, upload consumers, JPushCommonReceiver and LogOffActivity sites. CacheSource still declares its local as a raw IoSchedulerTransformer and reuses it for both concat halves. That keeps compiling, but it stays untyped there. A test should confirm that a composed stream still subscribes on an IO thread, delivers on the main thread, and keeps its declared element type without a cast.